Dependency injection annotations and provider types across the codebase use unclear, cryptic names such as `vx.a_2`, `vx.b`, `vx.Inject` and `vx.Provider`. This makes injection points hard to read and to match against the standard API. They should use the standard `javax.inject` annotation and provider type instead, consistently in Java and Kotlin sources.

Right now `OfflineCacheViewModel` marks its constructor with `@vx.a_2` and takes the analytics dependency as `vx.b<AnalyticsTracker>`, storing it in `analyticsProvider`. Elsewhere the same roles appear as `vx.Inject` and `vx.Provider`, so one concept has two spellings, and neither says what it is. Every injected field, constructor and lazy provider I touch should become `javax.inject.Inject` and `javax.inject.Provider`. Keeping a thin alias layer over the `vx` names would only hide the inconsistency. Where a file imports `vx.a_2` and `vx.b`, I replace those imports with the `javax.inject` ones. Where the names are written fully qualified, I keep them fully qualified. Kotlin classes such as `VisualizationRepository` and `OfflineModeChecker` need the same treatment.

Constructor parameter order, field names and the other dependencies in this file stay as they are. Only the annotation and the provider type change, so the injection graph should resolve the same bindings. I still need to check that every consumer calls `get()` on these providers as `javax.inject.Provider` expects, and that no leftover `vx` references remain. A test should check that `OfflineCacheViewModel` and the others can still be built by the injector, with analytics trackers still supplied lazily through a provider.